Java code that uses PermissionRequester cannot reach its constructor values or companion constants as plain fields, and several names do not match what callers expect. Callers should read `callback`, `requestAgain`, `REQUEST_CODE` and `PERMISSIONS` directly and call `hasPermissions`, with behaviour unchanged.

Today `callback` and `showRationale` are ordinary Kotlin properties, so Java sees them only as getters. The companion's `requestCodeCounter` and `REQUIRED_PERMISSIONS` sit behind the `Companion` object's accessors. The method is called `hasAllPermissions`. I want Java callers to use `PermissionRequester.PERMISSIONS` and `PermissionRequester.REQUEST_CODE` as static fields and `callback`/`requestAgain` as instance fields. So I mark them `@JvmField` and rename them, rather than keeping the old names next to aliases. `@JvmStatic` would only give static getters, not fields. `fragment` keeps its getter.

The logic must not move. `requestPermissions` still pre-increments the counter before handing the code to `fragment.requestPermissions`, so the first code stays one above the start value of 1000. `hasPermissions` still clears `deniedPermissions` before checking. `@JvmField` is allowed here because none of these is private, open or has a custom accessor. Every Kotlin and Java caller of the old names probably needs updating, and that still needs a look. A test should pin down that successive requests get increasing codes and that the denied list is rebuilt on each check.